When a queue apply is made with an empty user id, the caller is not told that its apply was refused, at least not as an apply result. It should get exactly one callback with the apply result type (517), so clients can react without waiting or guessing.

applyQueue on CyberQueue takes an app id, a user id, a number and a map of extras, and answers through the callback set with setCallBack as a type and a result. With an empty user id, the apply path probably either returns early without a callback or reports the refusal under some other type. A listener that only reacts to the apply type then never learns the request failed. The fix belongs where the user id is checked. That check should fire the callback once with type 517, before any request to CyberConfig.QUEUE_BASE_URL, and should not also fall through into the normal apply.

The test sets QUEUE_BASE_URL and NOW_TERMINAL_TYPE_ID so that the empty user is the only reason for refusal. It collects answers in a CopyOnWriteArrayList and asserts there is exactly one answer, starting with "517 ". I still need to check whether a null user id takes the same path as an empty one.